The career screen's code is harder to read than it should be. A blink effect is given a bare number whose meaning is not obvious. The comment on the mission-table handler names the wrong destination screen. A local variable in the finish handler uses a field-style prefix. The goal is clearer code that says what it means, with no change in behaviour. The sibling overview activity needs the same tidy-up.

When the mission page becomes active, the career activity makes the mission-table image blink through `UiEffectHandler.getBlinkAnimation(150, 5, 2)`. The trailing 2 is probably the repeat mode. In Android, 2 is the value of `Animation.REVERSE`, so I want to pass that constant by name. Its value is the same, so the blink should behave exactly as it does now. I still need to check the signature of `getBlinkAnimation` to confirm the third parameter really is handed to `setRepeatMode`. If it is something else, the named constant would mislead readers even though the effect stays the same.

The comment on `onMissionTableSelected` says it opens the mission screen, but the intent targets `PhotoEvalActivity2`, so the comment should say photo evaluation. In `finishCareerActivity`, the local `sInterpolator` carries an `s` prefix that usually marks a static field. I am renaming it to `interpolator`; the alpha, duration and listener stay as they are.

`MafiaOverviewActivity` has the same finish handler, so it gets the same rename. Its upper-case instance field `PREV_POSITION` becomes a normal camel-case name. The literal page count in the bullet loop and the clamp gives way to the pager's page-count constant. I need to confirm that constant matches the six bullets, because `getBulletByLevel` has to stay within range.

None of this should change behaviour, so a test only needs to check that nothing moved. The mission-table blink should still reverse. The career fade-out should still run before finishing. The overview tab bullets and the magnum shot and load sounds should still follow page direction.